There are two problems in the DHWR handwriting wrapper. First, the multi-argument SetAttribute always returns ERR_SUCCESS. It does this even when clearing languages, setting the mode, setting the candidate size, adding a language, or applying the setting fails, so callers cannot tell that a bad configuration was rejected. Second, after an erase call, mInk keeps its erase type. Later ordinary points and strokes are then recorded as erasing. I want SetAttribute to report a failure when one happens. I also want normal pen input to go back to behaving as pen input after erasing.

At present SetAttribute(int, int[][], int, int[]) calls ClearLanguage, SetMode, SetCandidateSize, AddLanguage for each of the first _size entries, and finally SetAttribute(mSetting). It throws away every one of those return codes and returns ERR_SUCCESS. I want to keep every setter running in the same order, because stopping early would leave mSetting half-configured and would change which steps get applied. The method should return the first non-success code it meets. I'll write a small private helper that keeps the earlier error if there is one and otherwise takes the next code, then thread one error variable through all the calls. Returning the last error would hide the root cause, which is why I prefer the first. The comment should also stop claiming the method always reports success. A test should make one setter fail, for example an invalid mode or language, and check that the method returns that code. It should also check that the later setters still ran.

The ink problem is in EraseAddPoint. The doc comment says the ink type set there stays on mInk and that nothing in the class resets it to TYPE_PEN. As a result, any AddPoint or EndStroke after an erase sequence is recorded as erase input. The simplest fix is for AddPoint and EndStroke to set TYPE_PEN on mInk before they delegate. The erase paths set their own type, so pen calls are exactly where the reset belongs. I still need to check whether other methods, such as the erase end-stroke path, depend on the type staying put, and whether mixing erase and pen calls inside one stroke is expected anywhere. The EraseAddPoint comment needs updating to match. A test should erase, then add pen points, and confirm the recognized ink is pen-typed.